The scenery city picker's "常用城市" (recent cities) section never gains an entry. When a user picks a city, the picker returns it to the home screen, but nothing is recorded. Reopening the picker therefore never lists that city as recent. Picking a city should record it so that the next time the picker opens, it appears at the top under 常用城市. A city picked again should show up once, not twice.

The history helper opens one writable handle in its constructor and keeps it in `database`, which is null after close(). So far that handle only serves loadHistory(), which reads scenery_city_history inside a transaction. Nothing ever writes rows, so the recent section stays empty. I'm adding a write path on the same handle, in the same transaction style as loadHistory(). To keep each city to one entry, it first deletes any row whose cityId matches, then inserts a fresh row built from ContentValues with all the SceneryCity fields, including count. I prefer delete-then-insert over an update-or-insert branch. It is simpler, and it probably makes the re-picked city the newest row, though whether loadHistory orders that way still needs a look. Failures are swallowed, and endTransaction runs in finally, because a lost history entry shouldn't crash the picker.

Callers must also change. CitySelectSceneryActivity.returnCity should open the helper and save the matched city when it puts it into the bundle, then close the helper. A test should pick a city, reopen the picker, and check that row 0 is the 常用城市 header, row 1 is 北京, and row 2 is the 热门 header.